The keypoint cache helper still goes through the old user, database and preferences accessors. The rest of the code base is moving to the newer user, table-registry and preference-store entry points and to the new marked-question table type, so this class is now one of the places keeping the old ones alive. Please move it over without changing what it does. The skip rules for unfinished questions and notes must give the same answers. The keypoint-id lists must be read, written and removed under exactly the same preference keys, so data users already have stays readable.

This class touches three old entry points. It gets the user id from `UserManager.getInstance().getUserId()`. It reaches the marked-items table through `AppDatabases.getMarkedItemTable()`, typed as `MarkedItemTable`, and builds its WHERE clauses with that class's static `equalsClause`. It reads and writes keypoint-id lists through `PrefsHolder`. The counterpart code I'm moving to is `UserLogic`, `TableRegistry.getMarkedQuestionDataTable()` returning a `MarkedQuestionTable`, and `UniPrefStore`. The notebook's new logic class already uses `UserLogic` and `TableRegistry`, and `ListPaperLatestApi` and `ExerciseRepository` are being moved the same way. The goal is consistency and letting the old accessors go away. No behaviour should change.

The user id is a straight swap to `UserLogic.getInstance().getUserId2()`, the same call `ExerciseRepository` is moving to. The reason for the "2" suffix is unclear to me. I'll trust that it returns the same logged-in id, because every duplicate check here depends on it. For the table, I'll keep the local variable name `markedItemTable` but change its type to `MarkedQuestionTable`. I'll also call `equalsClause` on the new class. Mixing the old static helper with a new table instance would work only by accident and would keep the old class referenced.

The two duplicate checks are where a slip would matter most. The note path counts rows matching userId, phaseId, subjectId, type and specialId. The question path builds a compound string: the base equality clause, then " AND ((" with an id/type clause, then ") OR (" with a type/specialId clause, then "))". The values bind purely by position: userId, phaseId, subjectId, questionId, the QUESTION type value, the NOTE type value, and questionId again. I'll leave the clause arrays, the string joining, the value arrays and the ordering comments exactly as they are. Only the class the helper is called on changes. The material path still calls `findItem` with material id, userId, phaseId, subjectId and `ItemType.MATERIAL`, then casts the result to `MaterialItem`. The new table's `findItem` probably has the same signature and return type, but I need to check that before relying on the cast.

For preferences, `getTreeCacheKey` becomes `UniPrefStore.joinKeyWithInt("qKeypoint_tree", courseId)`. `readKeypointIds` and `writeKeypointIds` go through `UniPrefStore.getInstance()` with `UniPrefStore.getPrefs()`. The write helper keeps its rule: an empty list removes the key and a non-empty one is stored with the same `TypeToken`. In `ListPaperLatestApi` the old `remove` and `putString3` become `removeKey` and `putString2`. So I should confirm here that `getList`, `putList` and `removeKey` exist on the new store with these argument shapes, and that `joinKeyWithInt` builds keys the same way. If the key format changed, every cached keypoint list would quietly come back empty after an update.

Beyond this file, other callers of the old accessors still need migrating. `ListPaperLatestApi` and `ExerciseRepository` are in progress, and I'd search the project for any remaining uses of `UserManager`, `AppDatabases.getMarkedItemTable`, `MarkedItemTable` and `PrefsHolder`. The code between these hunks may also use old names, so I'll scan the whole class after the swap.

A test should pin down three things. First, `getTreeCacheKey` returns the same string for a given course id as it did before. Second, an empty id list deletes the key, and a non-empty one reads back equal. Third, for both the question and the note case, the skip decision is true when a matching unfinished QUESTION row or NOTE row (with specialId equal to the question id) exists for that user, phase and subject. It should be false when the row belongs to another user or subject. That last test catches any bind-order mistake.